Activities that ask Google Smart Lock to save a sign-in credential are told the outcome through several different callback interfaces with inconsistent method names (for example, an onCancel in the password-change screen). They should share one success-or-failure contract, so every screen handles the save result the same way.

Right now ChangePasswordActivity implements auth.SmartLockListener and reacts to onCancel by calling UserUtils.openSplash and finishing. RegisterActivity implements contracts.SuccessCallback, and SignInActivity has its own onFinishRequested. Each screen speaks a different dialect for the same event: whether GoogleSignInManager managed to store the credential. That makes the manager's callback path harder to follow and to keep consistent. I'll introduce one interface, listeners.CredentialSaveListener, with onSuccess and onFailure. I'll have ChangePasswordActivity, RegisterActivity, SignInActivity and NewProfileActivity implement it. A single contract named after the result reads more clearly than "cancel" or "finish requested", so I prefer it to keeping SmartLockListener and bolting the others onto it.

In ChangePasswordActivity, onCancel becomes onFailure, and its body (open splash, finish) stays as it is. GoogleSignInManager and any other callers still need a look so they invoke the new methods. Once nothing references SmartLockListener and SuccessCallback, they can probably be removed. A test should pin down that a failed save in ChangePasswordActivity still opens the splash and finishes.